The bounds accumulator can say whether it is empty, but callers cannot readily ask whether it holds anything, whether it has any real extent as opposed to a single point, or what region two boxes share. Code that compares room, zone or mesh extents needs these answers directly, without redoing the corner arithmetic everywhere.

Today the class exposes isEmpty and isUnset, both defined as the negation of isValid, plus corner accessors getMin and getMax and include for growing the box. I want three queries on top of that. The first is a positive "not empty" form, which is simply isValid. The second is a volume check that is true when the box is valid and hi exceeds lo on at least one axis. That matches the RoomObj rule where a size of (0, 0, 0) counts as no volume but any positive component does. So "volume" here means non-degenerate along some axis, not strictly three-dimensional.

For the intersection I build a fresh accumulator rather than mutating this one, so callers keep their originals. It takes the max of the minimums and the min of the maximums from the world corners, and includes both only if low is at most high on every axis. Touching boxes therefore yield a flat, valid box rather than an empty one. An invalid receiver, a null other, or an invalid other all give an empty result. Tests should pin overlap, disjoint, touching-face, and the null and empty cases.